The goods screen in UI_Goods identifies keys and touch areas by bare numbers such as -6, 4, 23, 53, 49, 19 and 56, both where touch rectangles are registered and in the key switch. Nobody can tell at a glance which number is the left soft key, which is "back", or which is an arrow versus a keypad digit, and the mapping is easy to get wrong when editing. Every key code on this screen should be referred to by the named key codes the display class already provides, with input behaviour staying exactly the same.

In UI_Goods the pointer handling registers rectangles with disp.setPointerRect, each carrying a key code, then reads nKey back through disp.PointerArea and feeds it into one large switch. A second tap on an already selected slot, grid cell, button row or hole forces nKey to 53 so that it falls into the confirm branch. The switch then groups -6, 53 and 23 as confirm, 4 as back, the arrow and digit codes 19–22, 50, 52, 54 and 56 as navigation, and 49 and 51 as separate cases. Inside the navigation case, nested checks such as nKey == 20 || nKey == 56 pick out direction. All of this is raw integers.

The trouble is only readability and the risk of editing errors: a reader has to know that -6 is the left soft key, 4 is back, 23 is a third soft key, 53 is the digit five, and that 20 and 56 both mean "down". Mixing up 50 and 56, or 52 and 54, would silently swap directions. MainDisp probably already defines named constants for these codes (KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_NUM1 through KEY_NUM8, and the four arrow keys), so I want to use those everywhere on this screen instead of introducing anything local.

I prefer the existing MainDisp constants over declaring private constants in UI_Goods, because the values are produced by MainDisp's key and pointer handling and should have one source of truth; a local copy could drift. I also will not restructure the switch or the nested direction checks, since the goal is a purely mechanical rename with identical behaviour.

The main thing to verify is that each MainDisp constant really has the value it replaces: SOFTKEY1 = -6, SOFTKEY2 = 4, SOFTKEY3 = 23, NUM1 = 49, NUM2 = 50, NUM3 = 51, NUM4 = 52, NUM5 = 53, NUM6 = 54, NUM8 = 56, UP = 19, DOWN = 20, LEFT = 21, RIGHT = 22. The constants also need to be compile-time constants (static final primitives) since they appear as case labels; if any were not, the switch would not compile, so that needs a look. I must also make sure no two of them are equal, or the case labels would clash. The argument to InterfaceSwitch stays the raw nKey, so whatever it expects is unaffected.

Everything in this method has to be converted consistently: the rectangle registrations for each nSelDetailed state and for nUILayer == 0, the four places that promote a repeat tap to the confirm code, all case labels, and the nested comparisons in the navigation branch, including the up-from-top-row test against nByteDataWH[0]. The existing comment about a second tap becoming 53 and being handled with -6 and 23 still describes the numeric values correctly, though it would read better if it named the keys too.

Since behaviour must not change, a test should pin down that tapping each registered rectangle yields the same nKey and reaches the same branch as before: the left soft key area and a double tap on a selected slot both confirm, the back area returns, the up/down areas in the count dialogs still adjust, up from the top grid row returns to the slots, and the 1 and 3 page buttons still page when nUILayer is 1 and nSelDetailed is 0.